Editing an existing product loses its fourth picture. The edit form starts with the fourth image slot empty, so saving an edit clears that image even if the user never touched it. Separately, if no categories are stored, pressing save on the add/edit product form crashes instead of telling the user what is missing. After choosing a photo, the stream it was read from is never closed. An edit should keep all four images. Saving without a category should show a clear message and not crash, and picked photos should not leave their streams open.

In setModel, edit mode copies url1 to url3 from mProductModel into mUrl1..mUrl3 and loads those three into the image views with Glide. It sets mUrl4 to an empty string on purpose, and the doc comment says so. mUrl4 is probably what goes to the server on save, so any edit wipes the product's fourth image. The fix is simple: take mUrl4 from getUrl4() and load it into mProductImg4 the same way as the other three. Then the doc comment should just say that all four slots are filled from the model. A product with no fourth image probably carries an empty string there, since the favourites parser fills missing urls that way. So loading IMAGE_PATH plus an empty name behaves the same as it already does for an empty url2 or url3. I will check that every source of ProductModel sets url4 to non-null, because mUrl4 may be read later with string methods.

The crash on save comes from mCategoryList.get(mCategorySpinner.getSelectedItemPosition()). The existing comment already warns that with an empty category list the position is invalid and the get throws. I could guard only the get. But then the product would be saved without a category, or the user would get no feedback. It is better to treat the category like the other required fields. I will add a check to the big validation condition that the selected position is not AdapterView.INVALID_POSITION. Then the get only runs with a real index, and I will reword the comment to say so. In the else branch, next to the "Please upload at least one product image" toast, I will add a "Please select a category" toast. Then the user learns why nothing happened. I use the spinner's own position rather than checking mCategoryList.isEmpty(). The position is the value actually used as the index, so checking it covers both the empty list and any other case where the spinner reports nothing selected.

The image-picking path opens imageStream, decodes it, and then never closes it. I will close it once it has been used, inside the same try. close throws IOException, and FileNotFoundException is a subclass of it. So the catch widens to IOException and the FileNotFoundException import goes away. I will leave the catch body as it is for now.

The other files changing alongside this agree with the model now carrying url4. The product info screen builds its pager from all four urls, and the favourites parser reads url4 with an empty-string fallback. So an image kept through an edit also shows up when the product is viewed.

An empty category list also makes the form hit the other required-field checks in order. If both the image and the category are missing, the user may get two toasts one after the other. The text-field errors still end with focus on the name field, as before.

Tests should cover these points. Editing a product that has a fourth image and changing only its name should leave url4 unchanged on the server. The product's info pager should count the fourth image. A picked photo should be written out with non-zero size. With the stored category list set to an empty array, pressing save should show the category toast and not throw.